The push settings dialog has a "팝업 알림" (popup notification) toggle, but no test shows that switching it off actually changes how the next push arrives. The existing test stops once the dialog opens. I want a test that goes from turning the popup option off in that dialog to receiving a push. The push should then show up as a normal system notification, even when the server asks for a popup. Without this, the user's choice could quietly stop taking effect and nothing would catch it.

Right now the activity test calls `main()` and broadcasts `GO_PUSH_CONFIG_ACTION`. Then it only waits for `PushSettingsDialog` to appear. Nothing covers what the dialog's options do. I want to cover the whole path in one Robolectric test: open the dialog the same way, change the popup setting, deliver a push, and check what the user would see.

I could write the preference straight through `PrefStore`, which the test already imports. That would skip the part most likely to break, the wiring between the dialog row and the stored setting, so I drive it through the UI. I find the row with `findViewsWithText` on the dialog's decor view using the label "팝업 알림" and click it. I call `single()` so the test fails loudly if the label is missing or appears twice, rather than clicking the wrong view. I'm assuming the default state is popup on, so a single click turns it off. I should confirm that default, because if it starts off, one click turns it on and the test means the opposite.

For the push, I start `MyFirebaseMessagingService` with `Robolectric.setupService`. I hand it a `RemoteMessage` built from a bundle with a title, a `comp` of "cj", and `popup` set to "Y". That is the awkward case, where the server asks for a popup but the user has opted out. The service may post its work to the main thread, so I idle the main looper before checking. Then I read the shadow `NotificationManager` and expect exactly one notification. That pins down both that the push is not dropped and that it is not duplicated. No production code should need to change. If the test fails, that points to a real gap in how the service reads the preference.